The user group module has no way to say which reports a group's members may open. Administrators can grant module access per group, but report access cannot be granted or refused per group from this screen. We want a report rights tab in the user group module that lists the available reports and lets each one be marked as allowed or not. Saving the group should store these choices, reloading should show them again, and members of the group should then be able to open only the reports that were granted.

Today the user group module saves the group name, its members, and the module access rights held in the access rights rows. An existing test creates a group, adds a member, saves it, and logs in as "clerk" through OtherClient to check hasModuleAccess for modules such as Accounting, Part and Customer. Nothing comparable exists for reports. UserCredentials can probably already answer hasRight for a Report, but the group screen gives no way to set that right.

I plan to add a report rights table to UserGroupModuleClient, backed by a tree table model of ReportRightsRowData rows, with a Troolean access cell for each report like the module access rows use. A new group should list every offered report with access unset or false. On save, rows set to TRUE become report rights on the group, and loadData should put them back into the same rows. I could fold reports into the existing access rights rows, but a report is a different kind of item that has its own id, and the credentials lookup takes a Report, not a module name. Separate rows and a separate tab keep the two kinds apart. The save path and the load path both need to handle report rights, and the server side probably needs a place to store them per group. That still needs a look.

Edge cases: a report that is never touched must load as FALSE, not stay undefined. The test checks for exactly TRUE for the granted report and FALSE for every other row, so the loader has to set access on every row it fills. Granting a report should also give module access to "Reports", or members could not reach the report at all. The test expects hasModuleAccess("Reports") to be true.

The test reads tblReportRightsModel by reflection, so the field name matters. It takes the first two offered reports, grants the first and leaves the second alone, names the group "Readers", and adds the first available member. It then saves and reloads group 1 and checks each row's access. After that it signs in as clerk and checks the "Reports" module access, that hasRight is true for the granted report, and that hasRight is false for the refused one.